LanguageInfo.toString builds its text through a helper from an unrelated layout class, AppBarHelper, so a simple data class depends on app-bar layout code. The output should stay exactly the same, but the method should read as a plain, self-contained string build without that dependency.

Right now toString chains appends for code, name, url and md5 and ends with ", verCode=". It then passes that builder, verCode and the ')' character to AppBarHelper.appendAndBuild, which probably appends both and returns the string. That forces an import of app.layout.AppBarHelper into app.ads for nothing more than two appends. I'll finish the chain inline: append verCode as an int, append ')', then call toString(). The import can then be dropped. I'm not removing appendAndBuild itself, since other callers may still use it and that still needs a look.

The format should not change: "LanguageInfo(code=…, name=…, url=…, md5=…, verCode=…)". Null strings still show as "null" through StringBuilder.append. A test should pin that exact string, once with every field set and once with null name and url, so the inline version matches the old output.